The p2p scheduler and the peer-channel classes around it do not build against the real Gson and orhanobut Logger libraries. They import `com.google.gson.n` and `com.orhanobut.logger.j` and call `j.g`, `j.m` and `j.c`, and these names do not match what those libraries publish. I want the p2p package to compile against the published Gson and Logger APIs. Each message should keep its meaning and land at the right severity: routine progress as info, and suspicious conditions such as dead peers, aborted downloads or mismatched segment IDs as warnings.

Right now the scheduler imports a class `n` from the Gson package and a class `j` from the orhanobut logger package. It logs through `j.g(...)` and `j.m(...)`. The `g` calls cover routine events: starting the connection check, destroying the scheduler, adding a peer, uploading a segment, and skipping work because the deadline is near. The `m` calls cover things that went wrong: closing a dead peer after `lastDataAgo > 150 || lastStatsAgo >= 83`, an aborted download, and a segId that does not match `synDestSegId` in notifySynthesizer. The names are unclear. As far as I can tell, neither library exposes a class called `n` or `j`, or methods called `g`, `m` or `c`. So the package probably does not compile against the real dependencies.

The fix has two parts: point the imports at real types, and map each call to the right Logger method. Sorting the calls by the kind of message, `g` reads as info and `m` as warning. In DataChannel, `j.c(json)` dumps a JsonObject, so it maps to `Logger.json(...)`. That method takes a String, which means I need to pass `json.toString()`. Existing `Logger.e` calls already use a real name and stay as they are.

I could rename every `j` and `n` reference in this file to `Logger` and `JsonObject`. Instead I'll use import aliases: `JsonObject as n` and `Logger as j`. That keeps the change small, and the short names are used across several files: the scheduler, DataChannel and PeerChannel. Each of those gets the `Logger as j` alias, and the scheduler and PeerChannel also get `JsonObject as n`. Synthesizer already refers to `Logger` by its real name, so it only needs its `g` and `m` calls moved to `i` and `w`. The cost is that the short aliases stay cryptic. Renaming them can come later.

I need to be careful with the mapping so no message moves to the wrong severity. Every former `m` becomes `w`, not `e`, and every former `g` becomes `i`, not `d`. Otherwise a filtered logcat or release logging config would hide or inflate messages compared with what the call sites intend. The dead-peer close path still marks the peer `open = false` and `established = true` and sends its JSON. Only the log call on that path changes, and no logic does. Other files in the package probably use the same `j.g`/`j.m`/`j.c` pattern, and I should grep the whole module for them, not stop at the ones I know.

For verification, the main check is that the module compiles against the declared Gson and Logger versions. Beyond that, a test could install a capturing LogAdapter and trigger the dead-peer timeout and the segId mismatch in notifySynthesizer. It would assert that both come out at WARN, and that adding a peer logs "add peer … now has … peers" at INFO.